The automatic-clarity entry is recognized by the bare number 10000. That number is repeated across many player UI components: the live clarity picker, the landscape more/control views, the clarity bottom sheet and others. Nothing ties these copies to the player that defines the convention. If the value ever changes, or a new view forgets it, the auto entry will be highlighted or labeled wrongly. All of these views should share one player-owned definition of the auto bitrate id.

In this view, picking an entry with id 10000 calls setSelAuto(true), and any other entry calls setSelAuto(false). When the list is rebuilt, an auto selection marks only the 10000 entry as selected. Otherwise the view marks the entry whose url equals selVoc, as long as its id is not 10000. That exclusion matters because the auto entry can share a URL with a concrete stream. The same literal appears in LbbLiveLandscapeControlView, ClarityFragment, LbbLandscapeMoreView and LbbLandscapeVodControlView. The bitrate lists come from the player, so the sentinel really belongs to the player layer.

I'll reference VideoView.AUTO_BITRATE_ID, importing com.calrero.video.player.VideoView here. I won't add a local constant in each view, or one in a UI helper such as LbbPlayerUtil, because either would leave the value defined away from the code that produces it. The replacement has to be purely mechanical. Every equality check and every != exclusion stays as it is, and the constant must stay an int equal to 10000 so the comparisons behave the same. The comments that mention id 10000 could be reworded to refer to the constant. Other files that use the literal need the same edit, and any that does not already import VideoView needs the import. A test should check the same cases before and after the edit. When auto is chosen, only the auto entry is highlighted. When a concrete stream is chosen and its url matches the auto entry's url, the auto entry is still not highlighted.